The shop and club-news test bases each keep their own counted AsyncTask executor and wait helper, because the shared wait could report idle in the instant after a task is handed over but before a thread picks it up. That made tests fail occasionally on a busy machine. One shared, reliable wait should serve every test instead.

Right now MapTest calls ShopTestBase.settle() after onInfoWindowClick and after clicking ll_go. settle() waits until ShopTestBase's own pending counter reaches zero and the main looper is idle. That counter is fed by a single-thread executor that the @Before method installs through ShadowPausedAsyncTask.overrideExecutor. ClubNewsTest carries an almost identical copy. Both exist only because AppTestBase.waitForTasks looked at the thread pool and could miss a task that had just been submitted. I am making AppTestBase.waitForTasks cover that gap itself, probably together with the main looper. So I drop the private executors, the counters and ShopTestBase.settle(). ClubNewsTest's settle keeps its idleFor steps but calls waitForTasks after each of them.

Once settle() is gone from ShopTestBase, MapTest, ShareTest, ShopsTabTest, PayTest and the helpers in ShopTestBase itself have to call waitForTasks directly. Nothing else about what they wait for changes. I still need to check that waitForTasks also waits for results posted back to the main thread. Otherwise the started(map, ShopDetailActivity.class) check and the lookup of the "高德网页地图" entry could run too early. A good test is running these map assertions many times on a loaded machine, and they should hold every time.